When the log collector cannot create its download directory, it shows the "storage unavailable" dialog and logs an error, but then carries on trying to write the log file instead of stopping cleanly. If anything fails while the logcat output is copied into the gzip file, the file and logcat streams are left open. The method that starts the email activity also reports failure even when the email screen has been launched. Callers should get an accurate success or failure result, and streams should always be released so that repeated attempts do not leak file handles.

In the branch where the download directory cannot be created, the code sets logFileName to null, shows the dialog and logs "Can't create download dir", then falls through to building a File from that name. Whatever happens next, it is an unintended path, and the user may probably get a second error dialog or a misleading log entry. It should return false right after reporting the problem. In the copy section, the FileOutputStream, the GZIPOutputStream and bis are closed only on the happy path. An exception from read, write or the GZIPOutputStream constructor, which writes the header, skips every close. The email method calls startActivity and then reaches the final return false, so callers always see failure.

I wrap the gzip work in its own try/finally. If out was built, closing it also closes fos. If the constructor threw, out is null and I close fos directly. I keep the explicit flush and close inside the try, because the close writes the gzip trailer and any failure there should still reach the outer catch and return false. Closing a GZIPOutputStream a second time in the finally should be harmless. I use a nested finally rather than one flat cleanup so the "out or fos" rule stays next to where those streams are created. For bis, I add a finally on the outer try that closes it and only logs an IOException, so a close error cannot hide the real result. That means bis has to be declared where the outer finally can see it, which I still need to check. The existing close of bis after the copy loop then becomes a repeated close, which should also be harmless. The email method returns true right after startActivity.

Tests should pin down four things: false when the directory cannot be created, with no further file work attempted; true from the email method once the activity is started; both streams closed when a write throws; and a gzip file that still decompresses on success.